When a user taps the follow heart on a hotel and the server can't be reached or returns nothing, the heart stays checked as if the follow worked. Following never happened, so the heart and its label should go back to unfollowed and match the real state.

Right now the checked-change handler calls RequestApi.hotelAttentions with an OnLoadFinishAdapter. The only thing it overrides is onResponse. When module is null, it returns at once and leaves the CheckBox in the state the user just tapped it into. The comment there says "isFollow" is left unchanged, so the box and the model no longer agree. A failed request never reaches onResponse at all. It probably goes to the adapter's default onErrorResponse, which leaves the box alone too. On both paths I'll call buttonView.setChecked(!isChecked) to undo the tap. In onErrorResponse I call super first so that whatever the adapter already does on errors still happens.

Calling setChecked fires the checked-change listener again, so I still need to check how that listener handles the reverting call. The label should also go back to "关注". The test should use an unreachable host, tap the heart, and then assert that it is unchecked and reads "关注".